Each login test for the BSS app and user center bases currently has to add services.xml to its own Spring context just to get the 运营管理员 login bean. These bases log in with that bean, so they should provide it themselves. Tests should no longer have to declare it.

Right now BssAppMybatisJUnit4LoginTest, like UserCenterLoginTest and BssAppMybatisTestNGLoginTest, puts @ContextConfiguration("classpath:services.xml") on itself. That is the only way the 运营管理员 login bean from services.xml gets into the context its base class uses for logging in. Every subclass has to remember this, and this test's Javadoc even says the test "adds" the bean to the base's context. The need comes from the base, so the context belongs with the base.

Once PhoenixBssAppMybatisJUnit4SpringTest and the other bases load services.xml themselves, I take the annotation and its ContextConfiguration import off each test and cut the "which this test adds" wording from the comment. I still need to check that each base really does bring in services.xml. If one does not, its test would lose the login bean. Keeping the annotation in a subclass would also load services.xml a second time and could change how contexts are cached. A test should pin down that an unannotated subclass still logs in and sends the token.